The ID verification "in progress" destination still shows a placeholder screen, so a rider handed off to the verification provider sees nothing useful. It should become a dialog that shows the applicant's current review status (pending until the provider reports otherwise) and has an OK button that closes it. Riders then know their verification is underway and can see when it completes.

Today the "idVerificationInProgressRoute" content is built from PendingContent with the route name, a placeholder left for later work. The "required" dialog is getting a real screen in the same effort. Its Verify button loads the applicant through the provider repository, stores the repository in SdkContext.repository, pops the required route and navigates to the in-progress route. So the in-progress destination needs a real composable. It will read the shared IdVerificationViewModel's review flow, which maps socket events to a lowercase review status name. While review is null it shows the "idVerification.inProgress.pending" key; otherwise it shows the key ending in the status name, for example "idVerification.inProgress.completed". OK calls close with its own route, and close pops up to that route inclusively.

I keep the composableLambdaInstance key and only swap the lambda for the shared IdVerificationDialog invoker with kind 1. The required content uses kind 0, so both dialogs go through one Function3 adapter instead of two near-identical lambdas. Tags "idVerificationInProgress", "review" and "ok" give the tests something to target. A test should check three things: after Verify the route is the in-progress route and "review" reads pending; after the provider reports GREEN it reads completed; and OK returns to splashRoute.